On the distributor screens (委托人, 我的分销商, 分销记录, 收货地址 and 自提地址), a failed first page leaves the list stuck empty. If the first request fails and the user then scrolls or pulls to load more, that later page comes back with rows, but nothing appears. The list stays blank until the screen is reopened. A later page that succeeds should show its rows even when no earlier page was loaded. That way a brief network or server error on the first request does not leave the user looking at an empty screen.

In DistributorViewModel, every list's load-more branch takes the current LiveData value as sourceList. It appends the new page's list to sourceList?.list and posts sourceList again. The pickup-address list also sets isloadcomplete on the held object when a follow-up page returns a null list. When the first page failed, the LiveData was never given a value, so sourceList is null. The append does nothing and null is posted, which drops the rows the server just returned. Observers then probably see null and show nothing, or ignore it.

The smallest fix that keeps the append-in-place behaviour is to post sourceList ?: data. When something is already held, nothing changes: the same grown object is reposted. When nothing is held, the incoming page is posted as the first value. I'd rather not change the activities to treat a load-more as a refresh after a failure. That would mean tracking failure state on five screens, and the view model is the one place where the null comes from. One edge case is the pickup list when nothing is held and the page's list is null. Then data itself is posted, and the loaded-complete flag is not set on it, because it was only ever set on sourceList. I also need to update the comments that describe posting null.

The test should log in, seed the mineDistributors, mineConsigners and mineDistributorRecords data sets with ten more rows so a second page exists, and make the server refuse the five list endpoints only when page or pageNum is "1". For each activity, it should wait until the refusal happens, call requestDistributorListData(false), and check that the RecyclerView's adapter ends up with items.